When the hwy settings screen opens with an incoming bundle that has no "CheckPointId" entry, the checkpoint id ends up null instead of empty. Later code that reads or compares checkpointid can then fail. The screen should treat a missing checkpoint id as an empty value.

In activity_hwy the screen fills its EditText fields from the incoming bundle, and it also assigns the "CheckPointId" value to the checkpointid field in the same expression. Bundle.getString returns null when the key is absent, so checkpointid can end up null. The EditText shows nothing either way, but any later use of checkpointid that calls a method on it or builds a request string from it would probably break or send "null". That later code still needs a look. I am using the two-argument getString with an empty default, which is the smallest fix. Adding a separate null check after the assignment would work too, but it is more code for the same result.

The other fields, such as Password and PeriodWifi, still use the one-argument form. Only the checkpoint id is stored in a field, so that is where a null matters most. A test should open the activity with a bundle that lacks "CheckPointId" and assert that checkpointid is an empty string. It should also confirm that a value that is present is still passed through unchanged.